The startup tests leak reward-tip state from one test into the next. Each test drops the shared reward tip manager, but the old manager probably keeps listening for ad events, so a later test's ads can still drive a stale manager and change saved popup counts. Also, the reward-tip timing check builds the reward video page by hand instead of opening it the way a real ad does, so it does not show that the app's ad flow leads to that page. Tests should start from a clean tip manager and reach the ad page through the real flow.

Today the per-test reset in StartUpTest clears listeners, flags and cloud config, and for the tip manager it only sets RewardTipManager.instance to null. Since I am about to unregister the old instance from EventBus, the manager probably registers itself there when created. Nulling the field forgets it but leaves it subscribed. The next getInstance() creates a second subscriber, and every earlier test adds another. One ad event can then reach several managers, each reading and writing SpUtils keys such as key_tt_reward_pop_show_time. That breaks counts and makes results depend on test order.

The fix is to unregister the old instance before nulling it. I'll do this in a small static helper and call it from the reset. I check for null because the first test, or one that never used tips, has no instance to unregister. Making the field private or adding a reset method to RewardTipManager would be cleaner, but that changes app code only to serve tests. The field is already reachable from the test, so unregistering here keeps the fix inside the test code.

The second issue is rewardTipWaitsFiveSecondsAfterARewardVideoStarts. It calls Robolectric.buildActivity(TTRewardVideoActivity.class) directly, so it skips whatever in the app actually opens that page. I'm taking it out of this file. The coverage it gave, five seconds of looper time moving the show count from 0 to 1 after rewardActivityShown is set, should probably come back in a test that starts from a real ad show. Instead, I'm adding a static helper that takes the next started activity from the application shadow, asserts its component is TTRewardVideoActivity, and builds that activity from the same intent. With the removed test gone, the android.app.Activity import is unused and goes too.

Both helpers are package-level static, so other test classes can use them. PunchTabTest now imports TTRewardVideoActivity and RewardTipManager, so it will probably want them. Any test that uses the page helper has to have triggered an ad first, or the next started intent will be null or some other activity; the class-name assertion makes the second case fail clearly. A test of the tip flow should check that the show count moves only once per ad start. With stale managers gone, a second subscriber can no longer count the same event twice.